The default-song picker fragment is hard to read and maintain. Its fields and parameters carry vague or misleading names: `snsLV`, `mWaveformView2`, `mSoundFile1`, `seekbar_music`, `play_pause`, and `string`/`i` in `finishWithAudio`. A directory constant names "video" but points at a "temp_audio" folder. The helper classes that hold a reference to the fragment call it `activity`. A doc comment names a directory the code does not use, and there are leftover no-op statements. I want clear, accurate names and the dead bits removed, with exactly the same runtime behaviour, so the next person can follow the trimming flow without guessing.

The fragment loads songs from the "Default Song" folder under `tempMovieDir` and lists them in a RecyclerView. On a tap it opens a dialog with a waveform, a slice seek bar, two duration labels and a play/pause button. A cut is written through `AudioCutTask` and handed back via `finishWithAudio`. Most of this works. The trouble is that the names hide what things are. `snsLV` is the song list, `mWaveformView2` is the only waveform view, and `mSoundFile1` is the only `MediaReader`. `total_dur`, `current_dur`, `seekbar_music` and `play_pause` use snake case while most of the file uses camel case. `TEMP_DIRECTORY_VIDEO` points at `new File(tempMovieDir, "temp_audio")`, and the log line that prints it already says "TEMP_DIRECTORY_AUDIO". So I'm renaming it to `TEMP_DIRECTORY_AUDIO` to make the name match the folder and the message.

I'm choosing names by role: `songListView`, `waveformView`, `soundFile`, `sliceSeekBar`, `totalDurationView`, `currentDurationView` and `playPauseButton`. In `finishWithAudio` the parameters become `path` and `duration`, and the doc says the duration is in milliseconds rather than "using i". The `(long)` cast on the `allData.duration` assignment goes. An int widens to long on its own, so nothing changes there, assuming that field is a long, which the old cast suggests. In `createTempAudioPath` the parameters become `prefix` and `suffix`. Its doc also mentions `audioTempDir`, but the body builds the file under `AppStorage.audioDir`, so the comment has to say that.

Some statements do nothing, and I'm removing them. `onBindViewHolder` fetches `musicPojo` and never uses it. `LoadSongsTask` calls `songDirectory.toString()` and drops the result. `onPostExecute` uses a bare `1` with a comment explaining that it means vertical, so `LinearLayoutManager.VERTICAL` says that directly. It also casts `songList` to `ArrayList`, which is redundant because the field is already declared as one. The local aliases `recyclerView` and `musicPickerFragment` only add indirection, so I'm writing through `DefaultSongPickerFragment.this` instead. In the adapter, `albumsList` becomes `songs` and `mTv_name` becomes `songName`.

I could do a smaller pass that only touches this file. But these fields are public and are read directly by collaborators, so every rename has to be carried into them. `TrimPreparedListener`, `AudioCutTask`, `PlayCompletionListener` and `CutClickListener` between them reach into `sliceSeekBar`, `soundFile`, `waveformView`, `playPauseButton` and the duration views. `TrimPreparedListener`, `AudioCutTask` and `PlayCompletionListener` also name their fragment field `activity`, which is simply wrong for a Fragment. I'm renaming those to `fragment` too, and dropping the redundant local aliases in `AudioCutTask`. `PlayPauseListener`, `SongItemClickListener` and any other class touching these fields probably need the same treatment. I still need to search the project for every reference to the old names, including `TEMP_DIRECTORY_VIDEO`.

Edge cases are about keeping behaviour identical. The `songs != null` guard in `LoadSongsTask` stays, so a missing folder still leaves the list empty. The ticker in the playback handler keeps posting every 50 ms while the player is before `getRightProgress()`, and still pauses and clears otherwise. `togglePlayback` still seeks to the left progress before starting. `createTempAudioPath` still deletes an existing file first. The layout ids, such as `R.id.seekbar_music` and `R.id.total_dur`, are not renamed. Only the Java fields change, so the XML is untouched.

A test should confirm that the project compiles with no stale references. It should also confirm that `finishWithAudio` stores the given path and millisecond duration in `AppController.instance.selectedMusic`. `TEMP_DIRECTORY_AUDIO` should still resolve to the "temp_audio" folder under `tempMovieDir`. The list should populate from the Default Song folder, and play/pause should still toggle the icon and slice blocking as before.